Every request class repeats the same check for non-success HTTP replies in its response callback. This duplicated handling is easy to forget or get wrong in new classes. Failed statuses should be handled in one shared place, with callers still seeing them as failures.

Today ChangePwd, like Login, About, OrderDetail and the other request classes, builds a plain OkHttpClient with a 5-second read timeout. Each onResponse callback starts with the same guard. If response.isSuccessful() is false, it closes the response, calls its own onFailure with an IOException carrying "HTTP " plus the code, and returns. The code is identical everywhere, and any class that leaves it out would try to parse an error body as its entity.

I'll move that rule into one OkHttp interceptor, Urls.ERROR_STATUS, and add it in every createClient. When an interceptor throws an IOException, OkHttp passes it to the callback's onFailure. So each class's existing failure path keeps receiving the same kind of error, and the guard can come out of every onResponse. The interceptor has to close the response before it throws. The remaining request classes probably need the same change.

A test should check that a 500 reply reaches onFailure without any JSON parsing, and that a 200 reply still parses into GetphoneCodeEntity and reads its code.